DefaultExtractorsFactory routes both of its createExtractors methods through static helpers with unclear names, WavExtractor.a() and e_2.a. That makes it hard to tell what the factory returns. The factory should plainly build its WAV extractor and leave the Uri form to ExtractorsFactory's default behaviour.

Right now the no-argument createExtractors returns whatever WavExtractor.a() produces. The Uri-and-map overload calls e_2.a(this, uri, map), which takes the factory, the uri and the map. The comment above them only repeats that delegation. The real intent seems to be that the factory yields a single WAV extractor, and that the Uri form behaves like the interface's own default. I want the code to say that directly. The no-argument method should return a one-element array holding a new WavExtractor. The overload should call ExtractorsFactory.super.createExtractors(uri, map).

For this to work, ExtractorsFactory probably needs a default method for the Uri form, and WavExtractor needs a public no-argument constructor. Both still need a look. If e_2 and WavExtractor.a() end up with no callers, they can go, but other users should be checked first. The e_2 import can be dropped. A test should check that createExtractors() returns exactly one WavExtractor, and that the Uri form returns what the interface default gives for the same inputs.